Login checks, system-config reads and the Office editor API calls are reached through several different helper names across screens. Examples are LoginState, UserHelper, SysConfig, SysConfigHelper and MapHelper. Every screen should use one consistent entry point for each concern, so callers stay uniform and easier to maintain.

In CourseFragment, onResume checks the logged-out state through LoginState.isLoggedIn() before showing the "还未登陆, 请先登录" tip. loadVideoCollections calls officeEditorApi.getCollections with a CollectionsByTypeDto for OfficeTypeEnum.WORD and "精选". Other screens do the same work under other names. IndexFragment uses UserHelper.isLoggedIn(). Config reads go through SysConfig, SysConfigHelper or MapHelper, and ArticleListFragment calls getArticles. The cause is duplicated facades, not broken behaviour. I am converging on UserManager.isLogin() for login state, SysConfigs for config, and the collectionsByType and articlesByType names on OfficeEditorApi. I am not adding another wrapper that would delegate between the old and new names.

This fragment only needs its import switched from LoginState to UserManager, the call inside onResume swapped, and the API method renamed. The DTO arguments and the show-the-tip-on-every-resume behaviour stay as they are. The other fragments and activities change in the same pass. I still need to check for any remaining callers of the old names. A test should pin down that the tip appears exactly when UserManager.isLogin() is false. It should also confirm that collectionsByType still receives WORD and "精选".